In QuizUtil, the method that builds a quiz map for a content id can leak database cursors. If anything throws while the quiz or choice rows are being read, the open cursor is never closed. Repeated failures pile up leaked cursors and waste resources. Cursors should always be released, whatever path the method takes.

Right now `cursorQuiz` and `cursotChoice` are declared inside the try block. `cursorQuiz` is closed explicitly after the quiz row is read. The choice cursor is probably closed near the end of the block. Any exception is caught by an empty `catch (Exception ex)` and swallowed, so a failure between opening and closing a cursor leaves it open. Because the variables only exist inside the try, there is nothing I can reach afterwards to clean them up.

I'll hoist both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null and not already closed. The `isClosed()` check matters: the normal path already closes `cursorQuiz` mid-method, and closing twice should be avoided. The early `return null` paths also pass through finally, and a null cursor is simply skipped. The existing return values and the swallowing catch stay as they are. A test should force an exception after `getFromQuizId` returns and then check that both cursors end up closed.